Several view lookups still wrap findViewById in an explicit cast, such as (TextView) or (SimpleDraweeView). On current Android SDKs the generic return type makes these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In SearchHomeFragment, both the history-word loop and the hot-word loop inflate item_hotword and fetch tv_word through a cast to TextView. The same pattern appears in TagItemViewBinder for the tip view and in CategoryItemViewBinder's ViewHolder for iv_cover and tv_name. Because findViewById is generic in the compile SDK the project probably targets, the assigned type is inferred from the declaration, so the cast does nothing and the IDE flags it as redundant. I drop only the casts. Declared types, the final modifiers the listeners depend on, and every other line stay as they are. Behavior cannot change: a wrong view type would still fail with a ClassCastException at runtime. That holds only if compileSdk is 26 or later, so I should confirm it.

No new tests are needed. Building cleanly is the real check. A quick look that the history and hot-word chips still render and respond to clicks is enough.